Several test classes each keep their own private copy of the same small helpers. CropTest and EditorTest both have an identical helper that renders a view into a bitmap, and other tests repeat PNG-writing and multi-finger touch boilerplate. Fold these into the shared test support so each test reads only its own intent and a fix to a helper applies everywhere.

Right now CropTest has a private static render(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas. The rotation test uses it to snapshot the crop view before and after four taps on the rotate button, then compares corner pixels. EditorTest holds a byte-for-byte identical copy. Two copies means two places to fix, so I'm moving the helper into TestSupport. That class already has shared builders like solid and single-finger touch senders, so it's the natural home for a render helper too. In CropTest I delete the private method and call TestSupport.render at both snapshot points. The behaviour must not change.

The same cleanup applies in other places. EditorTest's pinch builds PointerProperties and PointerCoords by hand, so that goes into a variadic send. The PNG writing in AlbumTest, SaveActivityTest and MainActivityTest becomes a writePng that returns the file. After that I remove any imports left unused, such as Canvas, SystemClock and FileOutputStream. For testing, the existing suites are enough, as long as the rotation pixel comparisons and the sticker pixel checks still pass unchanged.